ActiveRegions is not consistent under concurrent use. The "regions empty" state pushed after stopping a region can report a stale emptiness value. Computing filtered lists also iterates the live region set while other threads may be modifying it. Both should behave correctly when regions are started and stopped concurrently.

In stopRange the removal runs inside synchronized (regions), but the emptiness check passed to RegionsEmptyState is read after the lock is released. Another thread can add or remove a region in that gap, so the pushed state may not match the set this removal produced. The pushes from two stopRange calls could also reach StateManager in a different order from their removals. I'll move the pushState call inside the synchronized block so the check and the push happen atomically with the removal. This assumes pushState does not call back into something that needs a different lock in a conflicting order; I still need to check that. The existing behaviour stays: a state is pushed even when the region was not in the set.

computeFilteredLists hands regions.iterator() straight to TransformedStream. That stream is consumed lazily, long after any lock could be held, so a concurrent stopRange or add can make it fail or skip elements. Wrapping that call in a lock alone would not help, because the iteration happens later. I'll copy the set into an ArrayList while holding the lock and iterate the snapshot instead. Callers then see the regions as they were when the stream was created, which is acceptable here.

Tests should pin down two things. First, concurrent stop calls must leave the final pushed state matching the actual emptiness of the set. Second, modifying the regions while consuming a filtered stream must neither throw nor change the elements that stream yields.